The manager base fragment's helpers for showing and hiding the loading indicator now go by different names, and the sibling forgot-password and notifications screens are moving to them. The set-new-password screen still calls the old hide helper in every network and action callback, so it no longer lines up with the base class. Every callback on that screen should dismiss the indicator through the base class's current helper. What the user sees must not change: the spinner still clears before any dialog, toast, error or flow-finish step.

Right now every callback object in SetNewPasswordFragment calls hideLoading() from ManagerBaseFragment as one of its first steps. That covers onSuccess and onError in passwordChangeListener, onErrorMessage and onErrorResponse in pendingAction, and onMessage, onDismissed, onAuthError, onWarning and onErrorCode in actionCallback. It also covers the last callback object, where onError, onCompleted, onBiometricExpired, onPasswordChanged, onRedirect, onRetry and onInfo each make the call. In every case except the last callback's onError, the indicator is cleared before the callback shows a dialog, posts the delayed confirmation toast, reports the error or ends the flow through FlowListener.

The reason to change these calls is that the base fragment's helper names are being renamed together. In the other fragments, showLoading becomes showProgress, hideLoading becomes hideProgress, handleError becomes showError and trackScreen becomes logScreen. Once the base class only offers the new names, this fragment fails to compile unless it follows. The fix is to switch each hideLoading() here to hideProgress(), keeping the arguments and the call position exactly as they are.

I could also leave a deprecated hideLoading alias in the base class so that this file keeps working unchanged. I don't want that. Two names for the same action is how the old and new names drift apart, and the sibling fragments are already moving over in the same step. A plain rename everywhere keeps one vocabulary across the manager screens.

Order matters, so I keep it exactly as it is now. In the last callback's onError, showError runs before the indicator is hidden. Everywhere else the hide comes first. I won't tidy that up in this change, because a rename should not change behaviour. onRetry hides the indicator and then starts a retry that hands the same callback back in. Whether the retry shows the indicator again is probably handled elsewhere, but that path still needs a look to make sure it doesn't rely on the old name. The Handler postDelayed toast in onSuccess and onPasswordChanged is untouched, and so is the `activity!!` dereference inside that delayed block.

I also need to check the rest of this file for anything else that uses the old base-class names. The submit path probably calls showLoading, and handleError or trackScreen may appear too. All of them have to move with this change, or the file still won't build. The same search should run across any other ManagerBaseFragment subclasses that are not part of the forgot-password and notifications work, so that nothing still calls a method that no longer exists.

The build is the first check, since a missed call site will fail to compile. Beyond that, a useful test drives each callback on this fragment with a stub or Robolectric host and asserts that the progress indicator is dismissed afterwards. It should also assert that onDismissed, onWarning, onErrorCode, onRedirect, onInfo and onCompleted still reach FlowListener.onFlowFinished, and that the error paths still surface their dialog or error. That test pins down that the rename changed nothing the user can see.